Requests to the game's server can wait as long as the HTTP client's defaults allow. If the wall list answers late, the app should give up after a bounded wait and keep the stored default walls. The update flow also needs a guarantee. If the user confirms an update whose file the server does not have, nothing should be saved as caigame.apk and no install should start. A broken or missing download must never reach the installer, and a slow server must not stall startup work.

AppWallLoader builds a fresh DefaultHttpClient for each call and executes the GET with no connect or read timeout. So the background task waits as long as the client's defaults allow. A non-200 status already yields "", and the stored walls stay as they are. A server that accepts the connection and then stalls is the unbounded case. I'll put one client factory in AppUtils that sets both the connection timeout and the socket timeout from a single value, and have the wall loader use it. The loader should also shut down the connection manager once it has the response. The value is a public static int rather than a constant, so a test can shorten it; it probably belongs on the other server requests too, and those call sites still need a look.

For the test, theWallListReplacesTheStoredWallsOrLeavesTheDefault now starts with a late list. The fake server holds the wall JSON for 2000 ms while the timeout is cut to 500 ms. The timeout is restored in a finally block so other tests are unaffected, and the delay is reset afterwards. Then the test asserts there is still exactly one wall, "gdtscreen", with its default screen_game_point.

The update path gets its own test. The version JSON points appUrl at a file the fake server doesn't serve. After the user confirms the dialog, installWhenDownloaded must return null and caigame.apk must not exist in external storage. This pins down that the download code checks the response before writing and before firing the install intent. Whether it does that today, and whether it cleans up a partial file, still needs checking in the download thread.